The large-file scan hardcodes its 10 MB cutoff as the hex literal 0xA00000. Its meaning lives only in a nearby comment and could drift from other code that uses the same threshold. The cutoff should be one named, shared value without changing which files are listed.

In FileCleanCacheManage, the routine returns early when the large-file group list is empty, when the file doesn't exist, or when `f.length() <= 0xA00000`. Only files strictly larger than 10 MB get placed into a group. The literal 0xA00000 is 10 × 1024 × 1024. Nothing but the "only files larger than 10 MB" comment explains it, and anything else that cares about the same cutoff would have to repeat the number. I'll reference `CleanUtils.LARGE_FILE_SIZE` instead and add the import. This fits the same cleanup happening elsewhere, where `VersionModel` constants replace magic numbers for update types.

Behaviour has to stay identical, so the constant must equal 0xA00000, counted in bytes. The comparison stays `<=`, which means a file of exactly 10 MB is still skipped. I still need to confirm that the constant is defined in `CleanUtils` with that exact value and type. I also need to find other places that hardcode the threshold and could use the constant. A test should pin the boundary: a file of exactly 0xA00000 bytes is excluded, and one a byte larger is included.